FavoriteMatchers, the per-kind type check for the favorites adapter delegates, is built as a suspend lambda behind our own three-argument predicate interface. The adapter-delegates library expects a plain Kotlin three-argument function for its "is for view type" check. The matchers should plug straight into the delegate DSL the way the other plain lambdas do.

Today FavoriteMatchers extends SuspendLambda and implements TriPredicate, and its check sits in test(obj, obj2, obj3). It switches on kind (0 favorites, 1 commands, 2 sections, anything else String headers) and looks only at the item's type. The list and position arguments are cast but unused. Nothing about it suspends, so the coroutine base class is the wrong fit. The matching binder, FavoriteViewBinder, is moving to Lambda with Function1 and invoke in the same way. I'll make FavoriteMatchers extend kotlin.jvm.internal.Lambda, implement Function3 and rename test to invoke, keeping the switch body as it is. I'll drop the TriPredicate and SuspendLambda imports.

Anything that calls test() on these matchers or passes them where a TriPredicate is expected needs a look, probably at the delegate construction sites. A test should check that invoke returns the same result as test did for each kind. It should cover kind 0, kind 1, kind 2 and a default value such as 3. For each, it should pass a matching item and a non-matching one, with arbitrary list and position arguments.